The system test that boots from the empty templates checks the managed system and the VIOS, but not whether a network bridge exists on the system. We need coverage that the bridge on ent0 is present after setup, so a regression there gets caught.

The test currently fetches the VirtualIOServer feed for the managed system and asserts that it names vios1 in the running state, with RMC active and the licence flag reported as accepted. It then pulls the VIOS UUID and looks at its volume groups, where rootvg and VMLibrary must appear. Nothing asks the server about networking, so if the shared Ethernet bridge stops being built from the empty templates, the test still passes.

I'll add one GET to the NetworkBridge child of the ManagedSystem, using the same sys UUID, base URL and session as the calls around it. Then I'll assert that the body contains ">ent0<", with the body as the failure message as the nearby asserts do. A simple substring check fits the style of this test better than parsing XML. I'm putting it before the VIOS UUID extraction because it only depends on sys. No other code needs to change, though the server probably has to serve this endpoint already.